ServiceMessageCallback and NotificationsCallback each accept only their own result type. That keeps them from being handed to code that delivers results without a fixed type. Both should accept a plain result and still produce the same service-message list and pass errors through as before.

Right now ServiceMessageCallback implements Callback<SimpleBlock>, and onResult receives the alarm already typed. NotificationsCallback works the same way with Notifications. Both forward to a Callback<List<ServiceMessage>>. Because each one is tied to its own result type, a caller that picks one of them at run time and feeds it an untyped result probably cannot hold them under a single type without fighting the compiler. My plan is to implement the raw Callback, take Object in onResult, and cast at the top. That keeps the mapping logic and the error pass-through as they are. I am leaving the inner Callback<List<ServiceMessage>> typed, since its type does not change. The call sites that build these callbacks still need a look so they line up.

The cast runs before the error check. A null result casts cleanly, so the error path still reports the error with null. A result of the wrong type now fails with a ClassCastException inside onResult instead of at compile time, even when an error is also set. Tests should cover four cases for both callbacks: an error is forwarded with a null list, an alarm value gives one message with its code, an empty value gives none, and notifications map to display/cause codes.